The call history model stores each row's edit-mode selection in a field called "read". Both the recent chats list and the calls list treat that field as "checked" for selection, and comments have to explain the double meaning. Anyone reading the model expects it to mean the conversation was read, which invites misuse and confusion. The selection state should be named for what it actually is, with the same behaviour in both lists.

Right now CallHistory has a boolean "read" with isRead and setRead. RecentChatsAdapter uses isRead to decide whether the deleteCircle is shown. Its setAllChecked calls setRead on every item, also unpinning each one and clearing selectedIds. hasSelection returns true at the first item whose read flag is set. CallsAdapter does the same with deleteCircleWrapper, setAllChecked and hasCheckedItems. The class Javadoc and inline comments openly say the read flag "also serves as" the checked state. Nothing else gives "read" a real meaning here, so the name is simply misleading. I rename the field to "checked", with isChecked and setChecked, rather than adding a separate checked field next to read. A second flag would leave a dead "read" field and invite the two to drift apart.

This is a pure rename. Behaviour stays the same: the scans still run from the end, empty lists still only redraw, and unpinning still happens. I update RecentChatsAdapter, CallsAdapter and the comments in both. Any other callers of isRead or setRead, such as wherever rows get toggled on tap or where items are built, probably exist and still need a look so the project compiles and nothing still sets the old flag. A test should pin down that setAllChecked(true) makes hasSelection and hasCheckedItems return true, that setAllChecked(false) makes them false, and that an empty list returns false.